The two match-center routes in the AlteDor navigation graph build their screen content with the generic ScreenContentBlock class. These are the cmc_route_data/{matchSlug}/{openTabNumber}? route and the deep-link variant after it. Both destinations should get the dedicated match-center content class, and the same callbacks and tab arguments should be passed through, so the CMC screen renders correctly under both its plain route and its deep link.

Right now the NavHost builder creates content9 and content10 as ScreenContentBlock instances. Each one gets onBackClick, onFullScreenClick, online, onPietsClick, openNewsDetail, isFeedEnabled, websocketUrl, openNotificationQuickSettingsBottomSheet, openPlayerPage, openQuizPage and lazyListContent, plus a trailing int: 1 for the plain route and 0 for the deep-link route. The match-center content class, CmcScreenContent in app.navigation, takes the same twelve constructor slots. Its trailing int becomes classId, which probably selects between its two rendering branches. Its fifth parameter is now typed as a plain Function5, not a callback interface, which suggests openNewsDetail is a lambda of that shape here. So I can switch both sites to CmcScreenContent and keep the argument order and the 1/0 discriminators exactly as they are. The ScreenContentBlock import stays, because other destinations probably still use it.

I'm choosing not to keep ScreenContentBlock with a new discriminator value. The CMC screen already has its own class that calls into CmcScreenKt, and reusing it keeps match-center logic in one place. Because the parameter names don't match the field names, I need to check that each argument lands in the intended slot. A test should open both the route and the deep link with matchSlug and openTabNumber set. It should confirm that the CMC screen appears on the requested tab and that back, news-detail and player callbacks fire. It should also confirm that classId 1 and 0 take their respective branches.